In SampleInterpolator's segment lookup, the local that holds the index after `next` is called `last2`. That reads like a second "last" and makes the wraparound check hard to follow. It should be renamed to say what it holds, with no change in behaviour, so the lookup is easier to maintain.

The lookup starts from a cached index, `last`. It works out `next`, wrapping to 0 when `last` reaches `curve[0] - 1`. It checks whether `value` falls between `curve[7 + last]` and the following breakpoint. If not, it computes one more index the same way and tests whether `value` lies in the `next` segment. When it does, it stores `next` in `curve[6]` and returns it. That extra index is named `last2`, but it is really the index after `next`. Nothing about it is "last", and the name invites confusion with the cached `last`.

I'll rename it to `afterNext`, which matches the successor chain. I'm keeping the arithmetic, the wraparound to 0 and the comparisons exactly as they are. A local rename can't affect callers. The edge cases stay as they are: wraparound to 0 means "open-ended upper bound", and a one-segment curve still wraps. A test should pin down that lookups near segment boundaries, and at the final segment, return the same index as before.